Our ASN.1 BER decoders compare tags using bare numeric literals, for example `(short) 0, (short) 32, 16` for a universal constructed SEQUENCE and `(short) 0, (short) 0, 4` for a universal primitive OCTET STRING. A reader has to know the class and form bit values to follow which element is expected. The checks should use the tag class and form names the runtime already provides, so the decoders are easier to review and consistent across the codebase. Decoding behaviour must stay the same.

In `SignaturePolicy.decode` there are three `matchElemTag` calls: the hash-algorithm SEQUENCE (16), the SignPolicyInfo SEQUENCE (16), and the SignPolicyHash OCTET STRING (4). There is also a trailing `peekTag` guard that throws `Asn1SeqOrderException` when a leftover element is another SEQUENCE or OCTET STRING. All of these pass class and form as magic shorts, 0 and 32 or 0 and 0. The ASN.1 runtime's `Asn1Tag` already has named constants for these, and I will use them: `UNIV` for class 0, `CONS` for form 32, `PRIM` for form 0. That avoids adding local constants in each class. The replacement only holds if those constants really carry those values and types. I will confirm that before relying on it, because a mismatch would quietly change which tags match.

The tag numbers 16 and 4 stay as plain ints. The runtime has no obvious named universal-number constant used elsewhere, and the class and form literals are what hide the meaning. The same pattern appears in many other decoders, such as RevReq, OtherHashAlgAndValue, SubjectPublicKeyInfo, ESYASDOHash, PKIPublicationInfo and OcspResponsesID, plus a context-class case (128) in RecipientEncryptedKey that maps to `CTXT`. I will sweep them together so no literal tags are left behind. Existing decode tests for these types should still pass unchanged. A round-trip decode of a SignaturePolicy, plus one with elements out of order that must still raise the sequence-order exception, pins this down.